The user-center fragments share a base class called `PresenterFragment2`, which says nothing about what it does. It is really a map fragment that registers with the user-center presenter while resumed. The base class and every fragment that extends it should use a name that reflects that role. This makes the code easier to read and navigate.

Today `ChangeAvatarFragment` extends `PresenterFragment2`, an abstract subclass of `BaseMapFragment` that implements `UserCenterPresenter.ItemView`. It holds an `ItemCallbacks` presenter and, per its own doc comment, stays registered only while resumed. The "2" suffix hides all of that. It reads like a second generic presenter fragment, when the class is actually tied to `UserCenterPresenter`. I am renaming it to `UserCenterPresenterFragment` and moving the file to match. I am keeping it in the same `presentation.base` package and leaving its body untouched.

This is a pure rename, so behaviour shouldn't change. The work is updating every import and `extends` clause. That covers this avatar fragment, `UserCenterFragment`, `SettingsFragment`, the abstract `ChangeInfoFragment`, `UserCenterTopMenuFragment` and `WorksTopMenuFragment`. Concrete subclasses of `ChangeInfoFragment` should need no edits. Still, I'll grep for any leftover `PresenterFragment2` references in code, layouts or proguard rules. The compiler is the main check. Beyond that, the existing screens should attach and detach from the presenter exactly as before.